PopPromote's constructors and setters use opaque parameter names like str, str2 and str3. Because of this, callers and IDE hints can't tell which argument is the type, the from value or the hint. Parameters should carry meaningful names so the class is easier to read and call correctly.

PopPromote has two constructors. The one-argument form delegates with empty strings for from and hint. The three-argument form passes the first string to the BasePromoteItem super constructor and stores the other two in mFrom and mHint. The setters setCoin, setFrom and setHint each take a parameter called str. With three positional strings in the constructor it is easy to swap from and hint, and nothing in the signature helps. I am calling the first argument "type" because it goes to the super constructor. That is probably the base class's type field, but I should check BasePromoteItem's constructor to confirm the meaning.

This is a pure rename of parameters. Field assignments, the super call and the empty-string defaults keep their behaviour, and the Javadoc comments already describe from and hint, so they stay as they are. Parameter names are not part of the call signature, so no callers need updating. A simple test can pin the behaviour down: the three-argument constructor should store from and hint in the right fields, and the one-argument form should yield empty strings rather than null.